In PDF output, a floating element such as a "Draft" stamp is redrawn into the content of every page. Because of that, its CSS media setting has no effect. A stamp marked media "print" still shows on screen, and one marked "screen" still prints. Floating elements in PDFs should become real watermark annotations that carry the matching print/view flags. Their content should be drawn once and reused on each page.

Right now the Painter base class handles floating elements itself. createWatermark builds a Watermark placement record. FloatingBox.render then stores its content box on that record instead of drawing it. placeWatermark replays the box on each page: it saves state, concatenates a translate/rotate/scale transform, sets alpha, translates by the page offset and renders the node again. The result is plain page content, so the print and screen flags are stored and never used. There is no object a viewer could hide or show, and the content is drawn again for every page.

I'll move watermark creation into PageWriter. There it can open the PdfBuilder if it isn't open yet. It redirects drawing into a watermark form stream until endFloatingElement, and then adds that single annotation to each page's /Annots. That leaves the Painter hooks, applyWatermark and the Watermark type with nothing to do. BlockBox.watermark becomes a PdfBuilderObject, and FloatingBox.render simply renders its content. The flags follow this rule: print alone gives /F 36, screen alone gives 0, and setting both or neither means printed and viewed. Page images probably lose the replay path, so that needs checking. The test should confirm that each annotation on the first two pages is a /Watermark whose appearance stream holds the glyphs, with F 36 for the print-only mark, under each conformance mode.